Our pager classes depend on an in-house ViewPager layer with cryptic type and method names: `k` for the adapter, `at` for the page listener, `b()` for the current page, and `a(int)` for the offscreen limit. Every adapter, listener and caller has to use them instead of the standard support-library API, which makes the code hard to read and easy to misuse. I want the looping pager, the shelf and guide screens, and their adapters and listeners to work with the standard `PagerAdapter`, `OnPageChangeListener` and `getCurrentItem()`, with no change in behaviour.

`PagerView` extends the in-house `ViewPager`, which sits on top of the support-library pager. Today `PagerView` keeps its listener fields typed as `at`. It overrides `setAdapter(k)` and `setOnPageChangeListener(at)`, and in the single-tap path it reads the page with `b()` before mapping it through `adapterWrapper.getRealPosition`. Those unclear names exist only in the base class, as thin wrappers over `setAdapter`, `setOnPageChangeListener`, `getCurrentItem` and `setOffscreenPageLimit`. I think the real trouble is that the base `setAdapter(k)` is probably an overload and not an override. A caller that passes a plain `PagerAdapter` would then skip the `restoredCurItem` logic without any warning.

I'm removing the wrappers and marking the base `setAdapter` as an `@Override` of the standard `PagerAdapter` signature, so every entry point goes through the restore step. I'm also renaming `g()` to `getCurrentView()`. Keeping the old names as aliases would be less churn, but the old signatures would still invite misuse. `PagerView` then takes `PagerAdapter` and `OnPageChangeListener` directly. `InternalPageChangeListener` and `PagerAdapterWrapper` switch to those types too. The identity check `listener==internalPageListener` must still let only the internal listener reach `super`.

Callers also need updating. The shelf, guide, zone and book-select listeners and adapters change their types. Calls to `mViewPager.b()` in `BookShelfActivity` and `ShelfPagerAdapter` become `getCurrentItem()`. I still need to check for remaining uses of `a(int)` and `g()` elsewhere. Tests should pin down four things. A tap under 15 raw pixels reports the real position, through the wrapper when one is present. A null adapter still starts at 0. `setRestoredCurItem` is honoured when a standard `PagerAdapter` is set. The caller's listener gets its page events through `InternalPageChangeListener`.